The player-services provider factories in this module, such as ProvideSinkFactory, are written against short, unclear type names like b.a.b_2, javax.a.a_2 and b.a.e_2, and each one carries an extra a() bridge method. That makes them hard to read and keeps them off the standard Dagger and javax.inject API. They should use the standard Factory, Provider and null-check types directly, and behave the same way.

Today ProvideSinkFactory implements b.a.b_2 and keeps its upstream Injector source as a javax.a.a_2. Its get() pulls the Injector through upstream.a(), passes it to module.provideSink, and runs the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden a() just forwards to get(). These names seem to stand for Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. The forwarding a() exists only because the interface method is called a. Once the class implements dagger.internal.Factory, get() itself fulfils the interface and the bridge can go.

I rename the types and calls in place and do not touch the logic. The assert-only constructor checks stay. The per-call fetch from upstream stays. So does the exact null message. The sibling factories, Hub, Host, Loader, Cache and Engine, get the same treatment. Any remaining callers of .a() on these factories probably also need to move to .get(), and that still needs a check across the project. A test should show that get() returns what provideSink returns for the fetched Injector, and that a null result throws with that same message.